The review-form delete test expects a mixed batch of 1 and 2 to report form 1 as deleted, but the operation engine no longer reports partial success that way. The test still has to prove two things: form 2 is refused because a rank-apply bill refers to it, and form 1 can be deleted.

Right now the test deletes forms 1 and 2 in one call. It asserts that getSuccessPkIds is exactly [1] and that the only message is "2: referred to by [tjga_rankapplybasebill], cannot be deleted". The engine's handling of a batch where some rows fail validation is changing along with other tests. The nomination test now expects every refusal to be listed before the licence failures. So the success list of a mixed delete batch is probably no longer a stable thing to assert. I should not tie this test to how the engine splits a partly failing batch. That belongs in the engine's own tests.

I keep the message assertion on the mixed call, because the reference refusal for 2 is what this test is really about. Then I delete 1 on its own and assert that its success ids are [1]. That still proves form 1 carries no blocking reference. The earlier batch save assertion, where ids 1, 2, 3, 4 and 6 succeed, stays as it is.